The tunnel service class is hard to read. It casts values that are already typed, boxes longs by hand before passing them on, builds a string and then calls toString on it, and keeps throwaway locals that only copy a field or an argument. The generation check that guards the poll reset is nested more deeply than it needs to be. I'd like the class tidied so its logic can be followed and reviewed easily. Runtime behaviour must not change at all: same notifications, same network selection, same 2-second and 30-second polling, same stop handling.

The service works, but much of the text around the logic is noise. Every typed call to getSystemService, for NotificationManager and ConnectivityManager, gets wrapped in an explicit cast. The typed overload already returns the requested type, so the cast adds nothing. The same holds for getNetworkCapabilities, which already returns NetworkCapabilities. One registration path even stores the manager in an Object local and casts it back at the call site. I plan to drop all of these and call the typed overload directly.

The second kind of noise is manual boxing. Calls to postGenerationTask wrap the generation in Long.valueOf. The method must take a nullable Long, because some paths pass null, so autoboxing produces the same value. The lookup into preferenceRequests also boxes the extra by hand. Letting the compiler box it still passes a Long key to remove, which is what matters for the map lookup. I still need to confirm the map is keyed by Long, so that remove is not picked up as some other overload. The IllegalStateException message is already a String, so the trailing toString and the parentheses can go.

Several locals only restate something already in scope. These include actionText, which unboxes the Integer action only to feed getString; the notification local that is returned right away; the two parcelFileDescriptor aliases in the close paths; and schedule, status and unit in the polling setup. I plan to inline each one. In the close-on-failure branch, tun is effectively final at that point, so closing it directly keeps the addSuppressed handling as it is. The scheduling calls keep their exact arguments: status polls start after 2 seconds and repeat every 2 seconds, health polls start after 30 and repeat every 30, both with fixed delay. The generation passed to each PollTask stays the same, and so do the kind values 1 and 2.

The only change to control flow is the generation guard when polling is reset. Today it checks for null, unboxes the value into a local, and returns on a mismatch. The new form folds this into one condition: generation is non-null and differs from this.generation. The && short-circuits, so null still resets unconditionally. Comparing a Long with the long field unboxes, so this is a numeric comparison and not an identity check. That detail matters. If both sides were Long objects, != would compare references and quietly break the filter for values outside the box cache. I plan to check that the field really is a primitive long.

Related classes have the same kind of clutter: the filter function copies mode and argument into locals and reads an unused default value, and the task runnable stores Bridge results in temporaries before completing requests. I plan to clean those up in the same spirit, so the service and its helpers read alike. None of these edits should change signatures, so callers should not need to change.

Because the goal is no behavioural change, tests should pin down the behaviour that already exists. For the poll reset, a null generation must cancel both futures, a matching generation must cancel them, and a different generation must leave them running. Generation values above 127 should be included, to catch any accidental reference comparison. The stop path should still post the generation task with the right value. A preference request with an unknown id should still resolve to null, and while stopped it should still schedule the stop.